Our fragments' setup hooks are named as if they were Bluetooth connection callbacks. In practice one binds views and the other registers listeners and loads data. The names mislead anyone reading or writing a fragment, so the hooks should be named for what they actually do.

Today NewSleepDataFragment binds its heart-rate, oxygen and forehead-temperature TextViews in onConnected. In onDisconnected it registers itself as the data listener on BleSleepManager, but only when getInstance() is non-null. Nothing about either method relates to a device connecting or dropping. The sibling fragments work the same way: NewSleepMainFragment registers EventBus and NewSleepIIndicatorFragment wires its spectrum listener. A reader could easily think views only get bound after a connection. I could leave the names and add comments, or add new methods that delegate to the old ones, but both keep the wrong vocabulary alive. A straight rename to initView and initData is clearer.

Because every subclass uses @Override, the abstract declarations in BaseFragment and every subclass have to be renamed together, or the build fails. Direct callers need updating too, such as MonthRecordFragment's refresh listener, which calls onDisconnected(), and the comments that mention the old names. I still need to check that BaseFragment calls the view hook before the data hook. A test should confirm that order, since the data listener here writes to views that must already be bound.